On the recognition record screen, the server's model list can include a model the app has no mapping for, such as "果实计数". Tapping it must not clear or reload the records already on screen. No test guards this today, so a later change could silently wipe the list or send a pointless request.

The record screen takes its model choices from the model list returned by CropVarietyService.svc/GetCropModelList. The app only knows the models in InsightModelEnum, and the server can send more, like ModelID 8 "果实计数". Tapping such an entry has no meaning for the app. The right outcome is for the screen to ignore the tap, keeping the records it already shows and asking the server for nothing new. I don't want it to empty the list or fetch with some fallback model. Since the production code stays as it is, I'll pin this down with a test in RecResultTest, using the existing stubbing style.

The test opens RecRecordActivity with OrangeDetect and stubs one record. It waits until the adapter holds that one item, then taps "果实计数" through viewWithText. Next it calls awaitReplies so that any stray request would have finished before the checks run. It then asserts the list still has 1 item and that recordRequests() is still 1. I think recordRequests counts calls to GetImageRecognitionRecord, but I still need to confirm that helper exists and counts that way. Checking both the item count and the request count catches either kind of regression.